The dismiss button in the Wi-Fi/TCP connection dialog and the confirm/dismiss button in the note (licence) dialog borrow their content from unrelated buttons, so they show the wrong label. They should read 取消 and 关闭 respectively, without changing the labels of the buttons they currently share content with.

In StyleKeys, each b_2 entry pairs an ActionButton slot, or another content source, with false and an integer key. The TCP dialog's dismiss lambda passes buttonSlot15Content to DividerKt.textButton. The button built in cases 19 and 21 passes buttonSlot8Content. Because the content is shared, these dialogs show whatever text those other buttons carry. I could change the text behind buttonSlot15Content or buttonSlot8Content, but that would relabel every other caller of those keys. So I am adding two dedicated keys instead: tcpButtonContent on ActionButton.TextButtonSlot19 and noteConfirmContent on TextButtonSlot20. Their integer keys continue after textButtonSlot18Content (-1820548141 and -1820548142). I also need to point the two call sites at the new keys.

ActionButton probably still needs TextButtonSlot19 and TextButtonSlot20 defined with the 取消 and 关闭 strings, and I need to check that. In the same lambdas, several column bodies end with setSkipping(true) and never close their node. I am adding endNode there so the composition stays balanced. A test should render both dialogs and assert the two labels. It should also check that the buttons still using buttonSlot15Content and buttonSlot8Content keep their text, and that the dialogs compose without unbalanced groups.